The addresses screen no longer compiles. `ProfileStorage` and the addresses adapter no longer expose the default address position and the selected address as properties; they offer them only through getter calls. The screen needs to read both values the new way, and its behaviour must stay as it is.

Right now the fragment reads `ProfileStorage.defaultAddressPosition` to restore the default row and scroll the recycler view to it. In `onNextButtonClicked` it reads `adapter?.selectedAddress` to decide whether to fire analytics and show the delivery confirmation dialog. Both sources have changed shape elsewhere, so these property accesses no longer resolve. The simplest fix is to call `getDefaultAddressPosition()` and `getSelectedAddress()` directly. I could add local extension properties to keep the old syntax, but that would hide the API change and add indirection for only two call sites.

The null handling stays the same. Both calls still go through `?.let`, so a missing default position skips the restore, and a null selection still leads to the toast path the comment describes. Other callers of these members probably need the same update, so I should search the project for them. A test should check that the stored position is applied and scrolled to. It should also check that a null selection does not open the confirmation dialog, and that a NEW order type still triggers `openDeliveryConfirmPage`.